In AdBuilder's loadNativeExpress, the local variable holding the native express ad object is called adAd. The name is unclear and reads like a typo, so the method is harder to follow when maintaining the ad-loading code. The variable should have a name that says what it holds. Ad behaviour must not change.

Right now loadNativeExpress tracks a "request" event and builds a NativeExpressAD with a full-width, auto-height ADSize and an inline NativeExpressADListener. It stores the result in a local named adAd, then sets the video option (auto-play policy 0, muted), sets the video play policy to 1 and calls loadAD(1). The doubled "ad" says nothing about the object and makes the setup calls after the listener hard to tie back to it. I'll rename the local to nativeExpressAD so it matches its type and the listener it registers. A longer descriptive name would also work, but matching the type is the clearest choice in a class that builds several kinds of ad.

This is a pure rename. The constructor arguments, the listener body, the ordering comment that keeps the playback settings ahead of loadAD, and the single-ad request all stay exactly as they are. Every later use of the variable has to be updated. Those uses are the setVideoOption, setVideoPlayPolicy and loadAD calls. The listener probably never refers to the local, but I should still check its body. No test is needed beyond confirming that it compiles and that the ad still loads as before.